The parameter names in the switch lookup interface don't say what callers should pass. `getSwitchList` takes a `type`, but it should say it expects a version. `activitySwitchList` takes a `type`, but it should say it expects a code. The personal and privacy lookups take a `userId`, but they should say they expect an ssId. Implementers and callers need names that match the values actually passed, so they stop guessing.

`ISwitchShowService` declares the global, personal, privacy, push and activity switch lookups. Several parameters are named in ways that mislead. `getSwitchList(String type, ...)` is really keyed by a version string, and `activitySwitchList(String type, ...)` by an activity code. `personalSwitchList` and `personalPrivacySwitchList` take a primitive `long` called `userId`, when the value is the ssId. The word `type` causes extra confusion because `getTypeSwitchState(int type, ...)` and `personalPushSwitch(int gender, int type, ...)` use `type` to mean an integer switch category.

I'm only renaming parameters: `version`, `code` and `ssId`. Java parameter names are not part of a method signature, so implementations and callers keep compiling, and the types stay unchanged. Changing the types, or adding new overloads, would ripple through callers for no benefit. The existing Javadoc says "userId is a boxed Long here, while personalSwitchList takes a primitive long". It still refers to the other method's old name, so I should check whether that wording needs updating. Implementing classes probably still use the old names and are worth renaming to match. No behavior changes, so a test would only confirm the callers still compile and pass the same values.